Across the com.obrinia.wcf SOAP result classes, integer fields parsed from a SoapPrimitive go through a helper whose class and method names (z_2.b) tell a reader nothing. This makes the parsing code in SmartScene and many sibling classes hard to read and review. The helper should have a descriptive name that says it converts a SOAP value to an Integer. Parsing behaviour must stay exactly the same.

In SmartScene, the integer fields SmartSceneIndex, TriggerType and SmartSceneIconID each check whether the property object is a SoapPrimitive. If it is and its toString() is non-null, the value goes to z_2.b. If the object is an Integer instead, it is cast directly. The helper's name is unclear, so every call site reads as a mystery even though it does one plain job: turn a SoapPrimitive into an Integer. I'm renaming the class to SoapValues and the method to toInteger, keeping it in androidx.biometric so the package doesn't move. Moving the package would touch more code and carry more risk than this rename needs.

This is a pure rename. The helper's body and the null and instanceof guards around every call stay as they are. The class is used widely: LormeLor, PanelStatusResultsExV1, ForecastWeatherInfo, CameraIOStateResult and others import it. One zone class calls it by its fully qualified name, so that call needs updating too. I'll search the project for any remaining z_2 reference, including any reflection or ProGuard keep rules that name the class. The check that matters is that everything compiles, plus a test that feeds a numeric SoapPrimitive through one of these parsers. That test should show the resulting Integer is the same as before.